Call buttons and call dialogs are wired up inconsistently across screens. One screen calls setDialogListener, another setListener, another setOnButtonClickListener or setOnDialogClickListener. Call buttons likewise take a contact name and number through setContactInfo, setContact or setPhone. I want each kind of setup to go through a single, consistently named API on every screen. That makes the widgets easier to maintain and harder to misuse.

This fragment shows an error dialog that depends on the error code. For the authentication case it attaches retryDialogListener with setDialogListener. For -30996, the quota case, it attaches quotaDialogListener the same way. The detail view then fills callButton with setContactInfo(contact, mobile). Sibling fragments do the same jobs through setListener, setOnButtonClickListener, setOnDialogClickListener, setContact and setPhone. The dialog and button APIs are being unified: setDialogClickListener for click listeners and setNameAndNumber for a name plus number. The old names here have to follow, or the file stops compiling. I keep the two listeners separate, because the authentication and quota dialogs really do behave differently. Only the method names change.

I am not folding these into a helper that builds the dialogs. The fragments differ in how they obtain the dialog and which strings they use, so a straight rename is the smaller, safer step. The single-argument setContactInfo(phone) still appears elsewhere for callers with no name, so that overload probably stays. I still need to check the dialog and button classes for any leftover callers of the removed names. A test should confirm that each error code still opens a dialog with the right listener, and that the call button still receives both the contact name and the mobile number.